Two product-list behaviours go untested, and one of them is broken. When a merchant edits a product and changes its shop address, the new address is not kept. A freshly opened product list still shows the old merchant line. It should show the edited address.

After a user collects another merchant's product into their own shop and comes back, the row actually on screen has to read "已收藏" and not "收藏". Today's test only checks a newly built row, so a stale on-screen row would go unnoticed. The tests should cover both cases as a user sees them.

The product tests open the list through a helper that builds the activity from an intent carrying the serialized ProductData and then waits until enough rows are in. Rows are inspected with `row`, which asks the wrapped adapter for a brand-new view at the product's index with no convertView. That view is rebuilt from current data every time. It therefore says nothing about what the ListView is actually displaying, and nothing about whether a recycled row on screen was refreshed.

Address editing is plainly broken. `ProductEditActivity.updateClick` copies the type, description and price into `productVO`, but never the address. `ProductVO` has a getter for `address` and no setter, so the text in `txtAddress` is never sent and the stored product keeps its old address. The fix is to give `ProductVO` a `setAddress` and have the edit screen set it from `txtAddress` next to the description.

In the edit test I'll type an address before saving. Then I'll open a fresh list for the same ProductData and expect the row's `txtTitle` to read "商家：" followed by that address. A fresh list matters here: it has to come from stored data, not from the in-memory VO the edit screen handed back, or the test would pass without the value ever being saved.

For the collect test I need the row as the screen shows it. To get it, I'll split list opening so I keep the `ActivityController`: `productList` builds and sets up the activity, and `products` just waits on `productList(pd).get()`. I'll also add a `shown` helper. It works out the adapter position plus `getHeaderViewsCount()`, calls `setSelection`, and idles the main looper briefly so layout runs. It then returns `getChildAt(pos - getFirstVisiblePosition())`. Without the header offset or the first-visible subtraction I'd grab the wrong child. Without idling, the selection hasn't been laid out yet.

I'm driving the lifecycle explicitly instead of relying on `row`. Before clicking, I'll assert that the on-screen button reads "收藏", so the later check really sees a change. After clicking, I'll pause the list, because the collect screen comes in front of it. After the collect screen saves, I'll resume the list and read the same row through `shown` again. That mirrors a user coming back. Whether resuming makes the list redraw or re-fetch still needs a look in ProductActivity. If it does neither, this test will expose that, which is exactly what it is meant to pin down.

The store assertions on the collected personProduct (tid "t1", three props) stay as they are. The cleanup that removes collected 200205 entries and restores product 200204 also stays. The restore in particular now undoes the address change as well as the description and price, because it puts the whole earlier JSON back.